The gallery has no way to crop a photo. Apps that send the standard crop action get nothing back. A crop screen needs to read just the chosen part of a large photo at full detail, without decoding the whole file into memory.

MediaItem already hands out Jobs for its work, such as thumbnail decoding at getThumbnailTargetSize. Nothing gives a caller access to only a part of the file, though. The new crop activity shows a scaled bitmap while the user drags the rectangle. When the user presses Done, it has to cut the chosen rectangle out at full resolution, and decoding the full photo could easily run out of memory. BitmapRegionDecoder covers exactly this, so I'll add a job on MediaItem that opens one for getFilePath(), matching the other requests so it can run on the thread pool.

Opening the decoder can fail. Examples are an unsupported format, a video item, or a missing file. So I'll catch IOException and RuntimeException and return null rather than throw, and the caller falls back to the decoded bitmap. The decoder exists only from API 10, so callers should probably check FeatureFlags.supportsRegionDecoder before asking for one. A test should confirm that a valid JPEG yields a decoder and that a non-image path yields null.